When the real-time value request comes back with a value that is empty or not a number, the screen still takes the success path and treats that value as valid. Such a reply should count as a failure, so text1 is hidden and the value cleared, exactly as for any other failed fetch.

Today GetConnect reads "value" and "unit" from the JSON reply, stores them in the fields, and sends 6 to the handler, no matter what the value string holds. Only a JSONException or a network exception leads to code 8. That means a blank or non-numeric value goes to the success case. The handler code that then uses it still needs a look, but it probably expects a number there. The better place to catch this is the background thread, before 6 is sent, so that the existing failure path through code 8 handles it and the handler needs no extra branch.

I'll call Float.parseFloat on the value just before sending 6, and add a NumberFormatException catch next to the JSONException one that sends 8. An empty string also throws, so both cases end up in the same place. The fields are assigned before the check, but the code-8 path clears the value anyway. RealTimeDate has the same GetConnect and gets the same guard, and its doc comment should say so. Tests should cover four replies: "12.5" gives 6, while "", "abc" and a missing key each give 8.